The J15 test for a category's plans screen checks only that a plan's "buy" opens the plan choice for course 202. It never checks what that screen shows. The test should also confirm that the plan choice lists the course's plan with its price, ₹8000, so that a screen that opens empty or with a wrong price fails.

Today the test takes the activity that "buy" starts and asserts only two things: the component is ChooseSubscriptionPlanActivity and the courseId extra is "202". That proves the navigation, not that the user sees what they are about to buy. The plan choice loads its plans from the backend, so a missing plan or a mispriced one would pass unnoticed. I want to build ChooseSubscriptionPlanActivity from that same started intent instead of making a fresh one, so the screen runs on exactly what the plans screen passed it.

The list fills asynchronously. I need to wait until the adapter of rvSubscriptionPlan reports at least one item, using the waitFor and row helpers this test class probably already has, and then read the first row. I'll assert tvSelectedLoanAmount reads "₹8000", which should be the price the test backend gives course 202's one plan. That deserves a look at the fixture before relying on it. I'll also update the doc comment to say the price is covered.